On the group ticket member screen, choosing a relation or a batch for one ticket row changes other rows too, and rebinding a row while scrolling resets it to "Myself" and the first batch. Decimal prices make rows go out incomplete. Wednesday timings never appear, and Thursday shows only when Wednesday exists. A payment reply carrying an error still shows the success dialog, and failed requests leave the progress dialog spinning. Each row should keep its own member and batch, amounts should be sent exactly as priced, and errors should be reported rather than hidden.

In onCreate one BeanListofTickets is made per ticket type and added ticket_count times, so every row of a type is the same object. Worse, the relationship picker, the batch picker, addRelationship and relationshipRegister all write through beanListof_Ticket_Object. After the loop that field holds the last bean made, so a pick on any row lands on the last type's rows. onBindViewHolder makes this worse. On every bind it sets the label to "Myself" and calls setuser_id with the logged-in user, so anything chosen earlier is erased when the row scrolls back in. The batch request has the same effect: on each pass it writes the first batch onto the field and the bean.

I want each row to have its own bean, and each picker to write to the bean of the row it was opened from. The simplest way I can see is to tag txt_weight and batches with their bean in onBindViewHolder and to resolve the bean from the view a picker already receives, through a small helper. When a view has no tag, the helper falls back to the field bean, so callers keep working. Passing a position through every method would mean changing many signatures for no gain. Each row's bean starts with the logged-in user's id, set in onCreate. Bind then shows "Myself" only when the bean still holds that id and leaves the stored choice alone otherwise. That equals call assumes getUserId returns non-null, which probably holds once someone is logged in. The batch response should fill in the first batch only when the row's batch id is still null.

The list picker also chooses its branch wrongly. It checks l==0 instead of which list it is reading. So entry 0 of a relationship list is read by "title", and any batch after the first can never be matched. I'll branch on list.equals("batches"). The batch visibility checks in bind and in the click handler use !(length > 1), so a one-character batch_ids hides the field. They should match onCreate and hide it only when batch_ids is null or empty.

When the rows are serialized, amount goes through Integer.parseInt, so a price like 12.50 throws. The catch then still adds an object that holds only id and name. I'll send the amount as a BigDecimal so its decimals survive. On any parse failure I'll return from the catch, so no half-built row is sent.

Some smaller faults sit in the same file. The Thursday block is nested inside the Wednesday check and Wednesday is never added, so the two need to be separate checks. Both Volley error listeners should cancel the progress dialog. relationshipRegister should use the app's shared queue from MyApplication and not build a new queue on every call. The payment callback shows the success dialog no matter what comes back, so it should first check isSuccessful, a non-null body and a zero error code, and show a toast otherwise. Log.d in onFailure gets t.getMessage() directly, which can be null and probably throws, so I'll wrap it in String.valueOf.

A test should cover several cases. Two rows of one type given different relations should produce different relation_id values. A chosen relation and batch should survive a rebind. A price of 12.50 should be sent as 12.50, and a non-numeric amount should send nothing. Wednesday should appear without Thursday, and an error code in the payment reply should bring up a toast and no success dialog.